When a HotelDataModel is parcelled and restored, for example across an Activity recreation or when it is passed between screens, it loses whether the hotel has a host. The restored model should keep that value, so host-related UI shows the same before and after the round trip.

In writeToParcel, the model writes its booleans as ints. hasBestSeller and hasTopValue go out right after ratingViewModel, and the Parcel constructor reads them back in the same order. hasHost is a field on the class, but neither method touches it. So after unparcelling it falls back to its default, probably false, and the host information is silently dropped.

I'll follow the existing pattern. hasHost goes out as 1 or 0 directly after hasTopValue, and comes back as readInt() == 1 at the matching spot in the constructor, before reviewProviderId. The exact position matters more than the encoding: if the write and the read are not at the same slot, every later field (reviewProviderId, renovationInfoModel, loyaltyLevels) shifts and gets corrupted. A test should build a model with hasHost true and its neighbours set to distinct values, round-trip it through a Parcel, and check that hasHost, hasTopValue and reviewProviderId all come back unchanged. A second case should start from hasHost false.